The slide menu's helper classes call ShelfSlideMenu through vague names: saveEntry, isEntryRecorded, updateShelfState and updatePersonalData. The recommend-click exposure report is also routed through home. Readers can't tell what these calls do. The helpers should state their intent so the menu code can be followed and maintained safely.

In the recommend item click listener, tapping an entry does several things. It records the entry as opened with ShelfSlideMenu.saveEntry and hides its hint view at once. It refreshes state with home.updateShelfState(false, false) and reports the sidebar exposure via home.reportSlideExpose(entry). Type 2 entries also record the mission open time. The names hide intent: saveEntry really marks a recommend entry read, and it pairs with isEntryRecorded in the adapter's hint logic. updateShelfState is probably about the cover/avatar state, since the avatar loader passes the VIP flag to it. So I'm renaming them as a set: markRecommendRead, isRecommendRead, updateCoverState, and a static trackRecommendClick that takes home. I considered keeping the report as an instance method, but a static helper matches markRecommendRead and the other static ShelfSlideMenu calls in these helpers.

Every caller has to move together. That includes the click listener, the data callback, the comment login callback, the avatar loader and the personal-data callback. Behavior should stay identical, so a test should pin down a few things. Clicking marks the entry read and hides the hint, and the adapter then shows no "new" hint for non-type-2 entries. Type 2 still records the open time.